Forecast fragments that share the activity-scoped FragmentViewModel have no way to ask it to load the page for a given key. They need to request a key and get the resulting fragment back through a callback. That work should be tied to the view model's lifetime so that loading does not outlive the screen.

FragmentViewModel today offers callers nothing for loading a page by key. It only holds a companion object whose decoded value is never read, plus imports for FragmentLoader, FragmentSource and awaitFirstOrNull, which hint at a suspending load path. BaseForecastFragment obtains this view model from the activity's ViewModelProvider and is meant to load a fragment by page key. I am adding loadResourceByKey(activity, key, callback), which launches FragmentLoadAction(...).execute() in viewModelScope. Using viewModelScope instead of a global scope or raw Rx subscriptions means a pending load is cancelled when the view model is cleared. The callback is typed ResultCallback<Any> and is documented as receiving an ApiResponse of the fragment, so Java-style callers can stay non-suspending.

FragmentLoadAction probably needs to exist, or be checked, with that constructor and a suspending execute(). I also have to confirm that it reports failures through the callback and does not throw into the scope. The base-fragment generic changes travel alongside this and need to compile. Tests should pin down three things: a known key delivers a response to the callback, an unknown key still invokes it, and clearing the view model cancels an in-flight load.